The photo upload controller for unions and big rooms still writes its log lines through the older in-app logger, while other parts of the app are moving to the logging utility in the shared util library. This split means upload diagnostics may not land where the rest of the logs go, and two loggers stay in use. Move this class's logging to the shared utility. Keep every tag, message and level the same, so existing log searches still match. Make no change to how uploads, retries or cleanup behave.

Today UnionPhotoUploadController logs through app.util.Logger. It uses two calls: logError for most things and logDebug for the type 16 and 17 result paths. Each call passes the tag "UnionPhotoUploadCtrl" and a built string. The calls sit in onUnionDetail before and inside the pendingUploads lookup, in the type 16 and 17 success and failure branches, at the start of uploadPhoto, around the saveUploads and uploadPhoto calls, and in the retry handling for the -777 database error and the iTime >= 3 give-up. None of these calls affects control flow. They only produce output.

The need is to use one logger. Other classes are moving off Logger to com.syvitia.util2.LogUtils at the same time: SyncHistoryCallback, SyncHistoryModule, BigRoomHistoryTask, ResponseTask and SnsPostCallback. This controller should follow the same pattern. The mapping is direct. logError becomes LogUtils.error and logDebug becomes LogUtils.debug. Both take the same tag-then-message pair. I swap the import and rewrite each call site.

I am choosing not to fix the levels while I do this. Several messages logged at error level are really progress markers, such as "uploadUnionPhoto1", "uploadUnionPhoto2" and the "iRet：" line at the top of onUnionDetail. Demoting them would be a separate change, and it would break anyone filtering on error output. I am also keeping the message text exactly as it is. That includes the full-width colon and the misspellings in "N2A_ChatRoomPhotoUplaod UnKnow Client Msg ID...", so existing searches keep matching. The other option the code suggests is to leave the call sites alone and have Logger forward to LogUtils. That would keep the old API alive and hide which logger is really in use. The other files take the direct route, so I will do the same here.

On edge cases, the order of statements must stay exactly the same. In onUnionDetail, the unknown-client-ID log and its early return stay inside the synchronized block, and the network calls stay outside it, as the comment requires. In the failure branches for types 16 and 17, the debug line still comes before onUploadResult or onUploadFinished with an empty URL, and before cleanupAsync. Messages built from pcPhotoUrl may now concatenate a null as "null", which is the same behavior as before. That holds only if LogUtils.error and LogUtils.debug accept a (String, String) pair without extra formatting. I want to confirm that the message is not treated as a format pattern, because a URL containing a percent sign could otherwise be misread.

Other code still needs a look. More classes probably import app.util.Logger, so I need a project-wide search for them. Whether Logger itself can be deleted depends on that search. I also need to check whether Logger applied any behavior of its own, such as gating debug output with a flag, that LogUtils does not copy. If it did, the upload logs could become louder or quieter in release builds.

For testing, the main guarantee is that the class compiles with no remaining reference to app.util.Logger, and that upload behavior is unchanged. Any existing tests of onUnionDetail should still pass without edits. They should cover the type 16 and 17 callbacks receiving the URL on success, the empty string on failure, cleanup after the -777 result, and cleanup once iTime reaches 3. If LogUtils output can be captured in tests, one check should confirm that the "UnionPhotoUploadCtrl" tag and the error or debug level come through unchanged for a failure path.